The rent-a-car screens and the campaign coupon handlers look up their text with raw numeric resource IDs such as 2132019375 passed to ViewExtensions.getString. Nobody reading the code can tell which message is shown for a failed cancellation, the reservation footer, the driver's birth date or ID line, or the document titles. These numbers also break silently whenever resources are regenerated or reordered, so the wrong text or a crash could appear. Every such lookup should refer to its string resource by name, through the generated R class, with the same text shown to users as today.

Right now RentCarActionInvoker calls ViewExtensions.getString with hard-coded integers in several branches. They cover the cancellation error shown through RentCarStateLayout.showError on both the PNR search fragment and the reservation fragment, and the footer in the payment success fragment that is formatted with the driver's email and phone. They also cover the driver birth date line built from DateFormatUtils.reformatDateString, the gov-id and passport identity lines, and four document titles. Only the last of those titles, the rental agreement, is kept, in agreementTitle. The other three results are thrown away.

The cause is that these ids are literal values baked into the code and are not references to R.string fields. Resource ids get assigned at build time. Any new string, removed string or change in resource ordering shifts them. A literal like 2132019375 then points at some other string, or at nothing, and no compiler check catches it. It also hides intent. A reviewer has to look the number up to learn that it is the "cancellation failed" message.

My fix is to import com.cytavex.androidside.R and replace each literal with the named field it stands for. In this file that means rent_car_cancellation_failed, used in both cancellation-error branches, plus rent_car_success_reservation_footer, rent_car_success_driver_birth_date, rent_car_success_driver_gov_id, rent_car_success_driver_passport, and the four document names ending with rent_car_success_rental_agreement. I could define local int constants with readable names instead, but that keeps the fragile numbers and only moves them. Referencing R directly lets the build resolve the real id. It also means a missing or misspelled resource name fails at compile time and cannot show up at runtime.

I keep the behaviour otherwise identical. The three discarded document-title lookups stay as calls whose results are ignored. Removing them is a separate question, and this change should not alter what runs. The quirks the comments describe also stay as they are. A missing driver still produces the text "null" for the phone and passport through String.valueOf. The gov-id branch still calls getDriver().getMaskedGovId() a second time after its null check. I need to be careful that each name matches the string the old number resolved to. The footer and identity strings take format arguments, so a mismatch would show the wrong placeholders.

The same pattern appears elsewhere, and it gets the same treatment. RentCarReservationViewHolder uses raw ids for its price breakdown labels: rental fee, daily price and days, discount, installment difference and one-way fee. RentCarPnrSearchFragment in Kotlin repeats the cancellation-failed id. The campaign click listeners and HotelRoomCallbacks use 2132020144 and 2132017496 for the coupon title and the "code copied" toast, which become campaign_coupon_title and common_campaign_code_copied. Each of those files needs the R import too. Other files probably hold more literals and still need a look.

For tests, I want to pin down that each affected path still shows the expected text. A failed cancellation should put the cancellation-failed message into the state layout on both fragments. The success screen should show the footer with email and phone filled in, the formatted birth date in dd.MM.yyyy form, and the gov-id line when a masked id exists or the passport line when it does not. The document list should contain a single rental-agreement entry with the correct title. Comparing against the resolved resource strings, rather than hard-coded copies of the text, keeps the test valid across locales.